The speech scene list presenter no longer builds against the current router service and scene-item bean. The family id is now exposed as a function instead of a property, and the deletable flag is named differently. The list should load from the current family and allow deletion as before, so the voice scene screen keeps working without any change in behaviour.

Right now SpeechSceneListPresenter reads deviceRouterService.familyId twice: once when it asks mModel.aggregation for the scene list, and once when mModel.deleteScene removes a scene. While building each list entry it also sets deviceData.canDel = true. The router service now probably exposes the family id through a getFamilyId() function rather than a property. The bean's flag probably surfaces to Kotlin as isCanDel, since a boolean named with an "is" prefix maps that way. So these references no longer resolve. The fix is to call getFamilyId() and assign isCanDel. I won't add a wrapper or keep a compatibility property on the service, because the sibling presenters (SpeechSkillCenterScenePresenter, SpeechSettingPresenter) and SpeechVoicePrint are moving to the same calls and one consistent style is clearer.

Nothing else in the flow should change. The list is still cleared before the request, every scene here is still deletable, and the description and count logic stay as they are. A test should check three things. The aggregation call gets the family id the service returns. Each listed scene comes back with isCanDel true. The delete request is sent with that same family id along with the skillId body.